The ObjectMapper factory hardcodes its ISO date pattern as a string literal. The project's date helper already owns the canonical ISO format, so the two can drift apart. Serialized dates should follow the shared project-wide definition, so that the format is defined in one place.

In EessiObjectMapperFactory the mapper gets a SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss.SSSX", and the timezone is then set to GMT. The comment notes that the trailing X prints as "Z" under GMT. The date commons package already has DateHelper, next to RinaDateDeserializer, which is imported here. I plan to point the format at DateHelper.ISO_DATE_FORMAT and import DateHelper. This fits the wider cleanup that swaps literals like "sed:" and ':' for named constants. I am keeping the SimpleDateFormat construction and the GMT timezone as they are. The only change is where the pattern string comes from.

The risk is that DateHelper.ISO_DATE_FORMAT may not be exactly the same pattern. I need to confirm it still has millisecond precision and ends with X rather than Z or XXX. If it ends with Z instead, the output changes from a trailing "Z" to something like "+0000", and the comment becomes wrong. A test should serialize a known Date through the factory's mapper and assert the exact string, with milliseconds and a trailing "Z".